The designer tests each start their own designer in a private temporary folder, and each copies the same setup and teardown code. TplTransformDesignerTest and CleanupJobsDesignerTest boot a designer for every test method and stop it afterwards. AppPreviewJobTest also keeps its own copies of the menu-search and window-search helpers. These tests should share the lifecycle and the helpers the other designer job tests already use. That keeps them consistent and makes new designer tests cheap to write.

TplTransformDesignerTest holds a TemporaryFolder @Rule and a Launcher field. CleanupJobsDesignerTest does the same. Each constructs the Launcher on the folder root inside the test, calls startDesigner, and stops it in an @After method. AppPreviewJobTest already uses a class-level TemporaryFolder with @BeforeClass and @AfterClass. It also has its own loop over the FILE menu and its own showing and find helpers. The DesignerJobs ExternalResource in the designer package already does all of this. It owns a TemporaryFolder and a Launcher. Today it is package-private, and so are its work() and launcher() methods, so tests in other packages such as com.fr.plugin.wysiwyg.web cannot reach it. That is the reason the lifecycle got duplicated.

I will make DesignerJobs public, with public methods, and add a general find(Container, Class) helper. The existing URL-based lookup becomes a predicate on the same private search. Each test then declares one static DESIGNER @ClassRule. In TplTransformDesignerTest, paths like reportlets/demo/sales.frm and sales.fvs resolve against DESIGNER.work() rather than the folder root. A ClassRule starts the designer once per class instead of once per method. That is fine while each class has a single test. If more tests are added, state carried over in the shared work folder will need a look. I still need to check the other designer tests that use DesignerJobs. The assertions themselves stay as they are: the .fvs file exists and contains store.json, and the cleanup test checks backups under local/fvs/backups.